On the history list, pull-to-refresh stops its spinner right away, before the reload request has come back. The list then looks refreshed while stale data is still shown. The refresh indicator should stay visible until the request has actually finished, whether it succeeds or fails.

In JiehuoHistoryFragment, onRefresh calls fillData() and then mListView.stopRefresh() straight away. fillData only starts an asynchronous request whose callbacks run later, so stopRefresh fires as soon as fillData returns. The header collapses before any data arrives. The request already has an onFinish override, which updates the empty tip based on adapter.getCount(). That is the natural place to end the refresh, because it runs when the request ends. Stopping there rather than in a success callback probably also covers the error path, though I should confirm that onFinish always fires. Otherwise a failed request would leave the spinner stuck.

One side effect: fillData is probably also called on first load, so stopRefresh will run then too. That should be harmless when no refresh is in progress, but it is worth checking in XListView. CurrentJiehuoFragment has the same early stopRefresh and needs the same move. A test should check that the refresh header stays active until the request completes and is dismissed after both success and failure.